Several in-meeting tools misbehave. Inviting a participant by conference ID always reports success or a vague "try again", even when the meeting does not exist. The user should see the real reason a join would fail, and a clear "invite sent" message on success. Stream statistics should show the audio send line while the mic is live. They should also start fresh in each new meeting, not show the last meeting's frame size. In the chat screen the back button should use the standard back icon. Every annotation toolbar button should fit on a 720‑px wide screen, and the clean button should use its own icon.

Today `inviteTips` in the video activity gets a status code back from the invite call. It shows `sr_invite` when the code is 200 and `sr_meet_try_again` for any other value. The meeting tools test locks this in: it enters "123" as a conference ID and expects the invite string. So a user who types an unknown meeting number is told nothing useful, or is even told the invite worked. The project already turns join‑meeting codes into readable text through `MessageUtil.getJoinMeetMessage`. An invite to a missing conference fails for the same reasons a join would, so I want the error branch to reuse that mapping. I'd rather not add another generic string. The success branch gets a clearer `sr_invite_sent` message. I probably also need a `getCallOption` getter on `InviteInfo`, so the invite path can read the option it stored. The test should loop over two IDs: "123" must give `sr_meet_not_exist` and "700002" must give `sr_invite_sent`. Each pass reopens the more menu, because the dialog closes after each try.

Statistics have two separate needs. First, once the mic is live the send panel should also show the audio encoder line. The test fakes a 320×240 preview frame and turns the mic on if `getMicState()` is false. It then checks that the text holds both "视频发送大流宽:320" and "音频发送编码名称:null". The null is expected, since no real encoder runs under the test harness. Second, the sent‑stream figures probably live in state that outlasts the meeting. If so, a second meeting would show the first one's frame width. I'll open a new `InMeeting("700013")`, send no frame, and expect "视频发送大流宽:0". Because that second block still needs stream info on, the `Configure.isStreamInfo = false` reset has to move into its finally. `platformType` is still reset in the first block.

The chat back button is a small visual fix. The test reads the ImageView `btnBack` in `ChattingListActivity` and checks through Robolectric's shadow that its drawable came from `title_back_n`. I'll fix the layout or the code that sets the icon, and the test pins the resource ID rather than pixels.

The annotation toolbar has a layout problem. On narrow screens some buttons probably spill past the right edge. After I tap the label‑draw button and let the looper idle, I'll read the display width, which is 720 px in the test config. For each of the open, anno, color, repeal, clean and line‑type buttons, its on‑screen x must be at least 0 and x plus width must be no more than that width. This guards both edges, so a fix that just shifts the bar left would still fail. The clean button's top compound drawable must be `tag_clean_n`. I check index 1 of `getCompoundDrawables()`, the top slot, because that is where the icon sits on that TextView.

On edge cases: the idle call matters, because positions read before layout would all be zero and pass for no reason. The mic toggle is conditional, so the test still works whatever the default mic state is. The bounds check uses inclusive limits, so a button that ends exactly at the screen edge counts as fitting.

Other work outside these tests still needs a look. That covers the strings for `sr_invite_sent` and `sr_meet_not_exist`. It also covers how the simulated server answers the two conference IDs, and where the stream stats get cleared between meetings.